In the ad-load callback of ChannelIndexListFragment, the parsed "channel_config" object is held in a local with a meaningless numbered name. It should get a descriptive name so the fallback logic between the channel ad and quick posting is easier to read. Behaviour must not change.

Inside onLoadAdvertCallBack, when hasAd is false, the code pulls "channel_config" out of result.getData() with SafeJsonUtil.getJSONObject and keeps it in a local called jsonObject1. If SafeJsonUtil.getBoolean finds "is_open_button" set, it passes that object to loadChannelAd; otherwise it calls quickPost. The name jsonObject1 says nothing about what the object holds, and the numeric suffix hints that there is another jsonObject somewhere nearby, which is confusing when reading this branch.

I rename the local to channelConfigJo in all three places it is used: the declaration, the getBoolean check, and the loadChannelAd argument. I keep the SafeJsonUtil calls and the branching exactly as they are. The variable is local to this callback, so nothing outside it depends on the name. I still need to check that channelConfigJo does not shadow or clash with another name in the enclosing anonymous class or method. No new test is needed beyond confirming the code compiles and still takes the same path when hasAd is false.